Across the codebase, LiveData updates are written through short, unclear method names, for example `m(...)` on `matchesLiveData`. In the matches load coroutine, readers cannot tell whether a call posts asynchronously or sets synchronously. The calls should use the standard, readable LiveData API, with the same behavior as today, so the update semantics are obvious.

In the matches load coroutine, a `DataState.Success` with non-null `matches` pushes them into `model.matchesLiveData` through `m(...)`. On `DataState.Error`, an empty `arrayListOf()` is pushed the same way before `onApiError` and `applyFilterText("STATE_YOUR_MATCH")` run. The names `m` and `o` are unclear. Going by how they are used across the project, `m` probably corresponds to `postValue` and `o` to `setValue`. This function is suspend and may not run on the main thread, so `postValue` is the right call here, not `setValue`.

The same renaming has to run through the other callers too: profile status, the dismiss flow, similar profiles, favourites, and the royal dashboard. The other unclear calls (`i` → `observe`, `q2` → `show`, `k1` → `scrollToPosition`, `f0` → `view`) get the same treatment. I still need to check that nothing depends on `m` behaving synchronously. A test should pin down two things: success posts the matches, and an error posts an empty list before `applyFilterText` runs.